Two problems on the internet lecture application screen. First, after applying or cancelling, the result page sends the parent window to whatever `returnURL` was passed in. Today that value goes into the page's script as-is. A quote or line break breaks the script, and a value that points to another host or scheme is followed too. Only same-site paths should be followed, and odd characters must not break the script. Second, in the final check, once there are ten or more rows, row 1 is wrongly marked as a duplicate when row 10 is one.

Three branches build a `parent.location.href='...'` string for `resultNaction.jsp`. One uses the raw `returnURL` request parameter after a successful application. The two cancel and delete branches use the local `returnURL`. Each pastes the value straight between single quotes. A quote, backslash, angle bracket or newline in it ends the string or the script block early. Nothing stops the value from naming another host (`//host`), a scheme such as `http:` or `javascript:`, or starting with a control character or space.

Escaping alone would keep the string intact but would still follow off-site or scheme URLs. A full URL parser is more than this needs. I'll add one small private helper, `scriptUrl`, and call it in all three places. It returns an empty string for null. It also returns empty for values that start with two slashes or backslashes in any mix, or with a character at or below space. Last, it returns empty when a colon appears before the first `/`, `?` or `#`, which catches schemes. It does not reject a colon later in the path or query. Anything else gets backslash, both quotes, CR and LF escaped, and `<`/`>` written as `\x3C`/`\x3E`, so a closing script tag can't form. An empty target just reloads the current page. The existing `quoteText` is for SQL quoting, so it doesn't fit here.

In the final check, `dupl_list.indexOf("," + i)` is a substring test. `dupl_list` is probably a comma-prefixed list of row indexes. So `",1"` matches inside `",10"`, and row 1 is flagged whenever row 10 is a duplicate. Appending a trailing comma to the list and searching for `"," + i + ","` makes it match whole entries only. This still relies on each entry being preceded by a comma, which is worth a quick look where `dupl_list` is built.

For the test, I'll submit eleven rows where only the last user is already enrolled. The check should return eleven rows with exactly one `dupl_chk` of "Y". For redirects, a plain relative path should pass through unchanged. Protocol-relative and scheme values should come back empty, and a quote should come back escaped.